The drive screen repeats itself. Loading the files tab and the shared tab are two near-copies that differ only in route, wording and which list they fill. The rename and share dialogs each rebuild the same one-field prompt that stays open on blank input. Picking a file's display name and handing a downloaded file to another app are also copied between the drive, compose and message-detail screens. I want each of these in one place so the screens cannot drift apart, while what users see and the server calls made stay as they are today.

Today `load()` switches on `tab`. The FILES and SHARED branches each set a "正在读取…" caption, clear `list`, show a placeholder, call `activity.api.request`, parse `items` from the response, and on failure set a caption, an empty-state text and a long toast. The only differences are the route (`/v1/unified/drive/items?parent=…` with the last path id, versus `/v1/unified/drive/shared`), the noun in the messages ("网盘文件" versus "共享文件"), and whether the result goes into `items` or `shared`. TRANSFERS just renders. I'll return early for TRANSFERS, then compute a `files` flag, a title, and a route, and write one request whose success handler assigns to the right field. The messages become "正在读取$title…" and "${title}加载失败", which produce exactly the strings the branches have now.

`rename` and `share` both build a `NativeUi.field`, create an AlertDialog with 取消 and a positive button bound to null, and in `setOnShowListener` rebind the positive button so a blank value toasts and keeps the dialog open. I'll pull that into a private helper in this screen. It takes the title, hint, initial value, action label and blank-value message, plus a callback that receives the trimmed text and the dialog. The callback dismisses the dialog only when the call succeeds. Rename starts with `item.name`. Share starts empty and lowercases inside its callback. Since today's share code trims and then lowercases, the order is unchanged. The wider alternative is a general dialog utility in NativeUi, but only these two callers exist, so keeping it private is enough. One small difference: `setText(item.name)` now also runs for share with an empty string, which is harmless.

`displayName(uri)` exists in both DriveScreen and ComposeScreen. They differ only in the last fallback: "file" in drive and "attachment" in compose. I'll keep one top-level `displayName(activity, uri)` next to ComposeScreen and remove the drive copy, along with its `Uri` and `OpenableColumns` imports. This means a drive upload from a provider that gives neither a display name nor a last path segment will now be named "attachment" instead of "file". I accept that for such a rare case, but I should say so.

Opening a downloaded file is also duplicated: FileProvider with authority `com.altenex.mail.files`, ACTION_VIEW, and the read-grant flag. The drive version works out the MIME type from the extension, and the message-detail version uses the attachment's contentType. A shared helper that takes the content type, falls back to octet-stream when it is blank, and returns whether `startActivity` succeeded lets each caller show its own toast. Drive will pass `getMimeTypeFromExtension(...).orEmpty()`, so a null lookup still ends up as octet-stream. The `FileProvider` import goes away here. `MimeTypeMap` stays because drive still needs it.

The same kind of cleanup happens in other files: the sign-in backdrop shared by LoginScreen and SocialBindingScreen, and the WeChat pay entry activity now inheriting from the general entry activity. These are separate from this screen. The message-detail and compose call sites need to be updated to the new top-level functions in the same change, or the build breaks. I still need to check that no other caller uses the removed private methods.

A test should pin down that the files tab requests the parent-scoped route and fills `items`, and the shared tab requests the shared route and fills `shared`. It should also confirm the failure captions and toasts read "网盘文件加载失败" and "共享文件加载失败", and that TRANSFERS makes no request. For the dialogs, it should check that blank or whitespace input toasts the given message and keeps the dialog open, that rename sends the trimmed name, and that share sends it trimmed and lowercased. For opening files, it should check the false return when no activity resolves and the octet-stream fallback for an unknown extension.